MainContainerViewModel, and several neighbouring classes, refer to library types through short, meaningless names such as x_2, b_2 and a_2. Because of this the code does not say that it holds a MutableLiveData, collects RxJava subscriptions in a CompositeDisposable, or logs through Timber. The file should use the real library types and the usual Timber error call, so that it reads and navigates like the rest of the codebase. Its behaviour must not change.

Today the view model imports androidx.lifecycle.x_2, vd.b_2 and Vg.a_2. It builds its disposables from b_2() and keeps visibility in an x_2<Boolean>. getMutableVisibility returns x_2<Boolean>, and the catch around generateExampleTracks logs through a_2.a.c. Judging by how they are used, and by matching updates in TrackExportProgress, ExportingPopupViewModel and TrackRecorder, x_2 is MutableLiveData, b_2 is CompositeDisposable, and a_2.a.c is Timber's error log. I change the three imports, the two property types, the return type of getMutableVisibility and the log call to Timber.e with the same message. The declaration order stays as it is, because the comment warns that init depends on disposables and visibilityLiveData. A minimal change like this is what the sibling classes get too, and it avoids tangling a rename with a redesign.

I leave the remaining short names alone: the import of Of.a and the .a() call on generateExampleTracks(). Their real identities are unclear to me, and guessing wrong would break the build. Callers of getMutableVisibility need no change, since the return type they see is the same class under its real name. A test should confirm that getMutableVisibility returns the same instance as the read-only visibility LiveData. It should also confirm that a throwing generateExampleTracks is caught and logged, not allowed to escape.